In the activity list screen, if loading the next page fails, the page counter still counts that page as loaded. The next load-more then skips it, and its items never appear. A failed load-more should leave the counter so that retrying asks for the same page again.

Right now the fragment keeps a `page` counter. Refresh probably resets it and load-more advances it before the request goes out. The `listData` observer passes the result and `page` to `loadListData` along with the adapter and the refresh layout. Nothing ever winds the counter back. So when a load-more ends in `ResultState.Error`, the number stays advanced, and the user's retry requests the page after the one that failed. Those items are lost.

The fix is for the observer to step `page` back by one after an error, guarded by `page > 1` so a failed first load or refresh does not push it below 1. I'm putting this in the observer, next to the existing `page` handling, and not inside `loadListData`. That helper receives `page` by value, so it can't change the caller's counter. The room list activity needs the same fix, and its counter comment should say it steps back on failure. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that a failed page 1 leaves the counter at 1.